Our Robolectric game tests disagree on how a test starts. Some reset the stored game preferences so each test begins like a fresh install, and some do not, so a test's outcome can depend on what an earlier test left behind. Filling in a finished puzzle is also written separately in more than one test class, and each version waits a different amount of time afterwards. Every test that opens the game screen should start from clean preferences, and solving a puzzle should behave the same in every test class.

The game preferences live in a static `instance` field on `GamePrefs`, so they outlive a single test. Right now each test class copes with that on its own. `DailyWinThemeTest` has a private `start()` that nulls the field by reflection and then builds a `GameScreen`. `GameScreenTest` does the same thing in a `@Before` method. `GameDialogsTest` only calls `new GameScreen()`. Whether its tests really share preferences depends on run order, and I still need to check that. A new test class that forgets the reset would quietly inherit state too.

The reset belongs in the `GameScreen` constructor, before `Robolectric.buildActivity(GameActivity.class).setup()`. The singleton has to be cleared before the activity is built, so it gets recreated on this test's own storage, and the constructor is the one point every test goes through. Keeping the reset in a JUnit rule or a `@Before` in each class would leave the current gap open. Once the constructor does it, `start()` and the `@Before newInstall()` in `GameScreenTest` are redundant and I can drop them, together with their `Field` imports. `GameScreenTest` keeps its `@After` that destroys the ad manager, and I will reword its comment to describe only that. `GameScreen` needs imports for `GamePrefs` and `Cell`, and for `java.lang.reflect.Field` if it does not already have one.

Solving has the same duplication. `DailyWinThemeTest.solve` calls `setCellValue` with the solution for each empty cell found by `findEmptyCell()`, then idles 2000. `GameDialogsTest.solve` taps each cell and presses the digit through the UI, then idles 5000. I will add a public `solve()` to `GameScreen` based on the direct `setCellValue` approach and switch every call site to `screen.solve()`. It is faster and does not depend on the input path. The UI tap path is better covered by tests that care about input.

The risk is in the `GameDialogsTest` callers. The statistics test solves a normal game, then a very easy daily game, and expects the win counts. The rate-dialog test counts three wins before the `RateDialog` appears. Both need the win flow to fire when cells are set directly and to finish within 2000 ms of idle time instead of 5000. `DailyWinThemeTest` already relies on that path to show the win dialog, so it probably holds, but the daily case and the rate dialog still need a look.

Clearing the preferences on every construction changes what the start-up check in the constructor sees. The check currently clicks `tv_confirm` on whatever `dialog()` returns if it is showing. A fresh install may open a different dialog first, and clicking an ID that dialog lacks would fail. I will narrow the check to `agreement instanceof PolicyDialog` so it only confirms the policy agreement and leaves any other dialog alone.

A test should pin down that two `GameScreen`s in a row both start from default preferences, for example that a diamond count set in one is gone in the next. `GameScreenTest`, which used to reset explicitly, should pass unchanged, and so should the `GameDialogsTest` statistics and rate-dialog tests using the shared `solve()`.